In the modern look and feel, several controls lose their background in ordinary interaction states. A toggle button that is selected, hovered and focused, a check box under the mouse, and the arrow buttons of a scrolling tab strip when hovered or pressed all stop getting their normal fill. Also, after a background image is painted, the Graphics handed in by the caller can no longer draw. Focus, hover and press should leave these backgrounds looking as they normally do, and painting an image should leave the caller's Graphics usable. A test should hold all of this in place.

The painters in Button and CheckBox choose a fill by switching on the component state as an exact bit set. That works for the plain states the tables list, but real components seldom have just those bits. In the ".JToggleButton" branch the switch is on myComponentState as it is, so a toggle that also carries FOCUSED matches none of the SELECTED entries and falls to the default branch. In ".JCheckBox" the comment already says that ENABLED | MOUSE_OVER matches nothing, so the box only logs and paints no background while the mouse is over it. The ".SynthScrollableTabButton" branch handles only ENABLED and DISABLED, so a hovered or pressed tab arrow also ends up in the default branch.

GlobalState's image drawing is a different problem. It casts the caller's Graphics straight to Graphics2D, sets hints on it and, probably further down, disposes it. The caller's Graphics is then dead, and anything it paints afterwards does nothing. DefaultState has a similar exact-match mistake: isFocused compares the whole state with FOCUSED, so focus is missed once any other bit is set, and the border colour is reset to DEFAULT_BORDER whether the component is focused or not.

I mask the state rather than adding more case labels. For the toggle, focus does not change the look, so I switch on the state with FOCUSED cleared and keep the existing SELECTED entries. For the check box, focus, mouse-over and pressed do not change the background, so I clear all three before matching ENABLED and ENABLED | SELECTED. Listing every combination would make the tables much larger and would still miss the next bit. The scroll tab button is different, because a hovered or pressed arrow should look lighter than the white resting state. So there I add explicit cases 2 to 7 that paint PD_NEUTRAL_LIGHT with the same grey border. For GlobalState I work on g.create(), so disposing the copy cannot touch the caller's Graphics. In DefaultState I test the FOCUSED bit and set DEFAULT_BORDER only when the component is not focused.

Edge cases: 1025 and 1027 still go to the toggle's default branch, and I leave the comment saying so. ENABLED | MOUSE_OVER on the tab arrow is 3, which falls inside the new 2 to 7 range. Masking MOUSE_OVER in the check box means hover no longer gives it a separate look at all, which I believe is what we want. I need to check that DISABLED check-box states still match their own cases once those bits are cleared.

The test builds real components after the modern PduiLookAndFeel is set up. It works on the event dispatch thread, builds a SynthContext from SynthLookAndFeel.getStyle for each case, paints into a 60 by 24 image and reads the centre pixel. The first case is a JToggleButton with ENABLED, MOUSE_OVER, FOCUSED and SELECTED. The second is a JCheckBox with ENABLED and MOUSE_OVER. The third finds the SynthScrollableTabButton inside a JTabbedPane that uses SCROLL_TAB_LAYOUT and paints it hovered. Each case must leave LaF4Painter.PD_NEUTRAL_LIGHT in the middle. I expect the toggle's selected entry to paint that light fill, but I should confirm it.

For the image case the test calls GlobalState.drawBackgroundImageIcon with a null context, then fills the same Graphics with red. The centre pixel must be red, which can only happen if the caller's Graphics still works after the image call.